In the action item list, notifying a change to an item's title, enabled state or secondary text does not refresh the right parts of the row. The title stays stale and the enabled state and secondary text get mixed up. Each notification should update exactly its own view.

In the property-change handler of ActionItemBindingImpl, each field id sets one bit in mDirtyFlags inside a synchronized block, and the rebind pass then decides from those bits which views to update. Right now Bindings.title sets 0x4L, Bindings.enabled sets 0x10L and Bindings.secondaryText sets 0x20L. These bits are probably not the ones the rebind logic reads for these fields. The title bit most likely belongs to another field, and enabled and secondaryText have each other's bits. So a title change refreshes the wrong thing, and toggling enabled re-applies the secondary text (and the reverse).

The fix is to set the bit each field really owns: 0x2L for title, 0x20L for enabled and 0x10L for secondaryText. The other branches keep their bits. I do not want to rework the rebind side, because that would mean re-checking every bit it reads. I still need to confirm against executeBindings and the other branches in this handler that 0x2 is not already used by another field and that no branch now shares a bit. A test should change each property on its own and check that only its own view changes.